The phone volume pane looks up its icon arrays and message strings by bare negative numbers. Nobody can tell which resource each call loads, and a renumbered resource table would fail silently. The other volume panes, the volume window and the USB manager are getting the same cleanup. The phone pane should refer to these resources by meaningful names, with exactly the same icons, messages and per-speaker behaviour as today.

Right now PhoneVolumeControlPane.init loads the active and inactive icon arrays with getBitmapArray(-8158) and getBitmapArray(-8159). The speaker switch sets stringID to -8150 by default, -8135 for cases 1 and 3, and -8134 for case 2. Cases 1 and 3 share the same number, which probably means the headset message doubles for Bluetooth. That case also prints a note that it lacks its own icon, but none of this can be read from the code. VolumeControlPane already implements ResourceIDs, so the subclass can use named IDs without qualification. I'll replace each literal with the matching symbolic name: the phone icons active and inactive, the phone message, the headset message and the speakerphone message. This matches what the profile and media panes use for their own IDs.

I need to check that each name resolves to exactly the number it replaces. Mixing up -8134 and -8135, or the active and inactive icon sets, would compile cleanly but show the wrong text or icons. Case 3 must keep using the headset message, with iconIndex 3 and maxVolume 15. The default must keep maxVolume at 8. The comment about speaker 0 still quotes the old string number, which is worth a glance. A test should pin down that for speakers 0 through 3 and an unknown value, the chosen stringID and iconIndex match today's values.